In MallTowFragment, the pull-to-refresh layout is closed with the bare numbers 0 and 1. A reader has to guess which means success and which means failure. The wanted outcome is that each call says plainly whether the pull ended well or badly, matching the other fragments that use the same layout.

MallTowFragment ends the pull in three places. One is when the last page is already shown and the user pulls to load more. Another is after a successful reply has been merged into products. The third is when the reply is null or its R is not "T". The first two pass 0 to refreshFinish and the failure path passes 1. I read 0 as success and 1 as failure from where each call sits, but nothing in this file says so. The fragments for messages and classification have the same magic numbers, so I am replacing them there too.

PullToRefreshLayout probably already exposes SUCCEED and FAIL for these states, so I use them rather than defining local constants. Local copies could drift from the layout's own values. I still need to check that those constants hold exactly 0 and 1. If they do, behaviour stays identical: the "last page" toast, the pageindex step-back on a failed load more, and the Totalpage/Pageindex updates all remain. A test only needs to confirm that success paths still show the success state and the failure path the failure state.